The application class is still the generic `MyApplication` sitting in the root package. It should be renamed to `DangeoriApplication` and moved under an `app` package. Every caller, including the QuickBlox login code that builds the RTC client, must keep compiling and behaving the same.

Right now `QBLogin` imports `tordalix.dangeori.mobile.MyApplication`. When `initQBRTClient` runs with a non-null `mActivity`, it calls `QBRTCClient.getInstance(MyApplication.getInstance())` and stores the result through `AppData.getInstance().setRtcClient`. Once the class becomes `tordalix.dangeori.mobile.app.DangeoriApplication`, that import no longer resolves. I only need to change the import and the one call site. The singleton accessor keeps the same shape, so the RTC client still gets the application context. A type alias or a leftover forwarding `MyApplication` subclass would leave two names to maintain, so a straight rename is cleaner.

The same edit touches `VideoActivity`, `RequestRoot`, `ArrayResourceCache`, `CommonUtil`, `JoinGuideActivity` and `NotificationData`. That work also switches `VideoActivity` and `NotificationData` from `PrefHelper.getInt2` and `getString2` to `getInt` and `getString`, which I should check return the same stored values. The manifest's application entry probably needs updating as well, along with any other references. A test or smoke run should confirm that the app starts and that `initQBRTClient` still sets a non-null RTC client.